The quote listeners in app.settings no longer compile. QuoteItem now lives in the model package and names its flag favourite rather than favorite. The quote adapters are refreshed through an unclear f() call. The whole-category listing should build again, mark the user's favourites, and redraw with the standard RecyclerView refresh.

AllQuotesListener imports app.model.QuoteItem and sets item.favorite when fragment.containsQuote matches. It then builds a new QuotesAdapter2 over fragment.quoteItems, attaches it to binding.detailsElderex, and calls adapter.f(). The QuoteItem class in the model package has id, desc, category and a favourite flag, so the old import and the old field name both break the build. QuotesAdapter2 extends RecyclerView.Adapter, so calling notifyDataSetChanged() states the intent directly instead of going through f(). I only need to point the import at model.QuoteItem, rename the field, and change that call. The shuffle-per-add and the cast of fragment.context to Activity stay as they are.

Matching edits have to go into FavoritesLoadListener and QuotesByCategoryListener, while CategoryListListener needs its CategoryItem import moved to model and its f() call changed. containsQuote in QuotesFragment should compare id rather than key, and it is worth a look for any other leftover use of app.model. A test should check two things. With no user signed in, nothing is marked favourite. For a signed-in user, matching ids set favourite and the adapter is refreshed once the list is filled.